The clean dialog's ad loading uses unclear single-letter names from the Google Mobile Ads library, such as a class c_2 with methods a and b. The code is hard to read and likely won't compile against the real SDK. Ad loading should use the SDK's public request and load API.

Right now loadAds in CleanDialog finds the AdView by R.id.adView and builds a request through a type named c_2 and its nested a. It calls b with a test-device hash, then a to finish the request, and then passes the result to mAdView.a. These names are unclear and don't match the public Google Mobile Ads API, so I can't tell from reading them what each call does. They probably won't resolve against the SDK the project links.

I'll use the documented equivalents. The request becomes AdRequest built with AdRequest.Builder, with addTestDevice given the same device hash, and build in place of the final call. The load becomes loadAd. I'll replace the import and keep the AdView import as it is. Other files probably use the same names and still need a look. A test should check that the dialog inflates and that loadAd is called on the adView with a request marked for the test device.